When a Lao translation finishes playing through the playback service, the playback never really stops. It stays in the playing state, the notification keeps its pause action, and tapping the Lao speech again does not start it over. A finished play should stop, so that a second tap replays it.

When the service's player reports that its queue has ended, the listener checks that the controller's state is `Playing` for a request from this service. It then treats the end as progress to the end, using the total or else the current position, just as the Chinese engine's end of an utterance does. That fits while Lao segments are still arriving, because the player may run dry before the next segment is stored and the next one then plays on. Once all segments are in, though, nothing ever moves the state out of `Playing`.

So at queue end I ask the controller whether it is still collecting, through a new `isCollecting()` that reports whether its `playbackJob` is active. If it is not collecting, I call `stop()` and return. Otherwise the existing progress path runs unchanged. I rejected stopping on every queue end because that would cut multi-segment plays short. The instrumented test should play a short segment, wait until the state leaves `Playing` and no notification offers pause, then tap again and see `Playing` return.